The scrolled reader view has no way to scroll hands-free. Readers want the text to move down slowly and steadily on its own, stop by itself at the end of the chapter, and behave exactly as if they had scrolled there themselves. Starting it a second time must not make it go faster.

Today ScrollableWebView only exposes open hooks, onReachTop and onReachBottom, that subclasses override. Nothing moves the content by itself. I want a self-rescheduling Runnable posted on the view. Each run checks whether scrollY + height has reached fullHeight. If it has, it stops and calls onReachBottom, so whatever chapter-end handling subclasses already hang on that hook also fires for auto-scroll. Otherwise it calls scrollBy(0, AUTO_SCROLL_STEP) and posts itself again after AUTO_SCROLL_INTERVAL. I prefer the view's own post/removeCallbacks over a Handler or an Rx timer because the callbacks go away with the view and run on the UI thread. It also needs no new dependency.

The main edge case is calling start twice. Without removeCallbacks first, two chains would run and double the speed. So startAutoScroll clears any pending step before posting. The isAutoScrolling guard at the top of run covers a step that is already queued when stop is called. The setter stays private so callers can read the state but not fake it. A test should pin down three things: a double start keeps a single chain, a stop halts movement, and reaching the bottom clears the flag and calls onReachBottom exactly once. Whether the reader UI needs a control to toggle this probably still needs a look.